The binary packet helper still works with its own SocketPacket type, with the attachment count stored in attachmentCount. The rest of the client is moving to the socket.io parser's Packet class. Callers therefore have to convert between two packet shapes just to deconstruct or reconstruct binary payloads. Deconstruction and reconstruction should accept and return the parser's Packet directly, so that the encoder and decoder can hand packets straight through.

Today BinaryPacketUtil.deconstructPacket takes a SocketPacket and mutates it in place. It replaces data with the version from extractBinaries, where the binaries become placeholders, and sets attachmentCount to the number of extracted byte arrays. It then wraps the same object in an EncodedPacket alongside the attachments array. reconstructPacket runs restoreBinaries on the data and sets attachmentCount to -1, whatever binaryData held. The only dependencies on SocketPacket are the two method signatures, the data field, the count field and the EncodedPacket.packet field.

I plan to retype those three public signatures to io.socket.parser.Packet. I will use its attachments field where attachmentCount is used now. Keeping a separate SocketPacket with an adapter would only add a copy step, and it would break the in-place contract the comments rely on. extractBinaries and restoreBinaries work on data alone, so they should be unaffected, though I still need to check that Packet.data has a type they accept. Every caller that builds a SocketPacket or reads EncodedPacket.packet must move to Packet. Tests should pin three things. Deconstruct returns the same object with attachments equal to the extracted count, including 0 when there is no binary. Reconstruct restores the bytes and sets attachments to -1.